Kotlin code cannot read `fullNumber` or `input` on `PhoneNumberInput` as properties. Only the `getFullNumber()` and `getInput()` calls compile, so callers written in property style fail to build. Property access should work, and every existing caller of the two functions should keep working unchanged.

Today `PhoneNumberInput` exposes `getFullNumber()`, which returns `binding.code.fullNumberWithPlus`, and `getInput()`, which returns `binding.input`. Kotlin only offers property syntax for getters declared in Java, so `phoneNumberInput.fullNumber` does not resolve. The nearby code is moving to property style: `TakeoutSession.user` and `token`, `DeviceInfoProvider.deviceId` and `firebaseToken`. Callers written that way probably hit this. Turning the functions into properties would break anything still calling `getFullNumber()` or `getInput()`, and some callers may be Java, so I keep both forms.

A property named `fullNumber` compiles to a JVM getter `getFullNumber()`. That clashes with the existing function, and the same is true for `input`. To avoid the clash I rename each getter with `@JvmName` ("fullNumber", "input"). Java then sees `fullNumber()` and `input()` next to the old methods. `fullNumber` simply delegates to `getFullNumber()`. The `input` property is given an explicit `TextInputEditText` type, so that import is required. A test should check that the property and the function return the same number string and the same `EditText` instance.